Preference reads and writes across the app go through the `com.tortetia.litegames.PreferenceProvider` singleton. The goal is to move them all onto the framework's shared-preferences store so there is one preference access path. `RecordListProvider` still reads the stored agreement version through the old class.

Today `RecordListProvider`, when it answers a query, reads the current protocol version from resources. It reads the stored "agreement_version" through `PreferenceProvider.getInstance(getContext()).getString(...)`, defaulting to "-1". It then adds a "user_protocol_version" row to the cursor. The other callers, such as the whitelist task and callback, `SupportCountry`, `UpdateChecker`, `CommonUseItemRepository` and `RouterAdapter`, are being switched to `FastAppPreferences.getInstance(context)` with the same method names. This file has to follow, or it keeps a dependency on the old class.

The smallest move is to swap the import and the receiver of the call, keeping the key and the "-1" default. The replacement probably exposes the same `getString` signature, as the other callers suggest. Wrapping the old class or adding an adapter would only keep two paths alive. I still need to check that `FastAppPreferences` reads the same underlying store. If it does not, previously saved agreement versions would look unset. A test should pin down that a stored "agreement_version" is returned in the cursor row, and that "-1" comes back when none is stored.